Saving or looking up a PPAT record breaks whenever a value contains an apostrophe or other quote character, such as a name like "Ma'ruf" or an address with a quote. The query text is built by pasting form values straight into SQL, so those values either fail or end up stored wrongly. PPAT lookup, insert, update and soft-delete should accept any text in any field and store it exactly as typed. When the update runs into an error, the caller should get the normal failure report instead of a silent result. The other data classes should behave the same way.

The lookup by id in `Ppat` builds its SELECT by wrapping `idp` in single quotes and concatenating it into the WHERE clause. It hands that string to `koneksi.SizeRow` and `koneksi.listData`. The action method works the same way for all three branches. "tambah" concatenates fifteen quoted fields into an INSERT whose id comes from `to_char(current_timestamp,'YYMMDDHH24MISS')`. "ganti" concatenates the same fields plus `idppat` into an UPDATE. Anything else sets `xdeleted`. The result goes to `koneksi.updateData(dbname, qry)`. Any value with a quote in it ends the literal early, so the statement fails or means something other than intended. Nothing escapes the values today.

I could escape quotes by hand, or use PostgreSQL dollar quoting the way the KTP code does for `nama`. Both still mix data into SQL text and have to be redone for every field. The approach taken across `KtpKk`, `Kreditur` and `Akta` is placeholders, with the values passed as extra arguments to `SizeRow`, `listData` and `updateData`. I'll do the same here so that every class relies on one mechanism. Those three methods on the connection helper must accept trailing values and bind them in order. I still need to check that they exist in that form and how they bind.

In the action method I'll build one array in column order: nik, nama, notdaerahkerja, notskno, notsktgl, ppatdaerahkerja, ppatskno, ppatsktgl, alamat, telp, hp, email, pn, tinggal, propinsi, and `idppat` last. The UPDATE has fifteen SET placeholders followed by `WHERE idppat=?`, so the full array lines up. The INSERT keeps the generated id and `current_timestamp`, has fifteen placeholders, and takes only the first fifteen entries. The soft-delete has a single placeholder and takes just `idppat`. Keeping one array means the order is written once. Only the truncation for INSERT and the swap for delete need care.

There are edge cases. Java null values used to go into the SQL as the literal text 'null'. Now they probably bind as real NULLs, which is arguably more correct but could change what later reads show. The two date fields, `notsktgl` and `ppatsktgl`, arrive as strings. A quoted literal used to be coerced by the server, but a parameter bound as a string might be rejected by a date column unless the helper or driver lets the type be inferred. I need to check how the binding is done before relying on it. Empty strings stay empty strings.

Separately, the catch block in the method above only prints "Cannot Execute Properly" and returns `hsl` untouched. I'll set `hsl = lapor.ilapor(0)` there, so a failure comes back as the standard failure report and not as whatever `hsl` held.

Tests should cover the following. Insert and update a PPAT whose nama and alamat contain apostrophes, then read the record back by id and confirm the text is identical. An update with a given `idppat` changes only that row. Soft-delete sets `xdeleted` on that row only. A lookup by an id containing a quote returns nothing and raises no error. Both date fields store correctly. A forced failure in the reporting method returns the `ilapor(0)` result.